The bill payment and self-registration screens look up strings, layouts and view ids through the `AppResources` wrapper classes (`StringRes`, `LayoutRes`, `IdRes`), not through the resource class that Android generates. This adds an indirection and keeps those screens tied to the wrapper. Every lookup should use the generated `R` class directly, with the same resources and the same behaviour.

In `ReferenceItemSelectedListener.onItemSelected` the listener sets `fragment.referenceNumberKey` from the chosen item. It then sets the reference label and the input hint using `fragment.getString(AppResources.StringRes.reference_number)` and `AppResources.StringRes.enter`. The fragment screens follow the same pattern with `AppResources.LayoutRes` and `AppResources.IdRes`. Some files import nested classes such as `AppResources.IdRes` or use the fully qualified `com.cyvafen.mfsapp.AppResources` name, so a plain import swap is not enough in every file. I am replacing each reference with the matching `R.string`, `R.layout` or `R.id` name and importing `com.cyvafen.mfsapp.R`. The names already match (`reference_number`, `enter`, `bill_payment_enter_amount`). I am not adding a new alias layer, because that would just bring back the indirection.

This only holds if each `AppResources` field has the same name as its generated resource. That probably is the case, but I still need to check it for every name before the wrapper can be removed. Other files that use it also need a search, including the fully qualified uses. Behaviour should not change: the label, the hint text and the view lookups stay as they are. A test that opens the bill payment screen, picks a reference key and checks the label and hint text would catch a wrong resource mapping.